When a log message is formatted, an argument whose text contains a placeholder such as {1} gets that placeholder replaced by a later argument. Logged values should come out exactly as passed, so arguments must never be searched for placeholders.

Right now, once partsInStc is non-zero, the formatter loops over args. For each index i it builds a regex from insertPointTemplate with the digit class swapped for i and runs replaceAll on the running result. Because each pass scans what earlier passes produced, an args[0] containing "{1}" is rewritten by the args[1] pass. The cause is the sequential rewriting, not the quoting, since quoteReplacement already keeps $ and \ literal.

I will compile the template once with the digit class wrapped in a capturing group and use Matcher.replaceAll with a function. That way every placeholder in the original message is resolved in a single scan and inserted text is never matched again. The function parses the captured digit. If args holds that index, it inserts String.valueOf of the argument, so null still becomes "null". Otherwise it returns the matched placeholder itself, so {i} with no argument stays as it is, as before. The result still goes through quoteReplacement. I also need a Pattern import. Tests should check that an argument containing "{1}" comes out literally, that $ and \ survive, and that out-of-range placeholders are left alone.